The sketch editor's molecule-bounds calculation keeps its own private copy of the min/max bounding-box code, and the molecule painter has an identical private copy. Two copies of the same logic can drift apart, so the editor and the painter could disagree about a structure's extent. The editor should use the painter's bounding-box code, and its results should stay exactly as they are now.

Right now `calcMolBoundsInMolCoords` builds a six-element array of {MAX_VALUE ×3, -MAX_VALUE ×3}. It grows that array with a private `addToBounds` that takes min and max over x, y and z. It does this for every atom of the graph union and for the points of the document objects the loop does not skip. If nothing was added, it returns `new double[6]`. `MolPainter` already has private `newBox` and `addPoint` that do the same thing line for line.

I'll make those two painter helpers public and give `newBox` a short doc comment saying what the box layout is. Then the editor can call them, and I can delete `addToBounds`. I could instead move the helpers into a new utility class. But the painter is where box building already lives, so exposing them there is the smallest step. Both helpers are static and touch no state, so making them public changes nothing for the painter's own callers.

The `any` flag and the all-zero return for an empty document stay as they are, so callers still never see the MAX_VALUE sentinels. A test should check bounds over atoms plus object points, and that an empty document still gives zeros.